Several shared classes in the app have cryptic abbreviated names: BsHpSuper for the base network observer, UserLInfo for the user-list response, CommUInfo, LiLyCrDer for the list divider decoration, and LiEptyV for the empty-list footer view. They are hard to read and easy to mistype, and every list screen uses them. The follow and fan list fragment, MyAttentionFr, should refer to these classes by clear, descriptive names, consistent with the other screens. Behaviour must not change: same requests, same divider, same empty footer, same handling of responses.

MyAttentionFr is a RefreshListFragment. In initView it adds a divider through LiLyCrDer with the arguments getActivity(), 2131034220, 2131100106, 1, and it turns off load-more. Its footer is a LiEptyV with image 2131165342. In the data request, fromPage == 0 calls getFanList, and any other value calls getFollowerList. Both pass the same field string, and both subscribe with a BsHpSuper<UserLInfo> whose onNext hands userlist to onDataReceived. cancelAttention calls confirmFriend and subscribes with a BsHpSuper<String> that does nothing with the body.

The code works, so there is nothing to fix in behaviour. The problem is the names. They are short in a way that hides what each class does, and they are shared by many screens, including LocalFr, SpFr, SearchAty and BlackListFr. The names they should have are BaseObserver, UserListInfo, CommonUserInfo, LinearLayoutColorDivider and ListEmptyV. A rename only pays off if every user switches in the same change, because any file still importing an old name stops compiling. So this fragment moves together with the rest.

I keep the edit to the type names only: the imports, the constructor calls, the generic arguments and the onNext parameter types. I am not going to touch the literal resource ids, even though LocalFr and SpFr use R.color and R.dimen. Changing them would be a separate cleanup and would make it harder to check that nothing else moved. I also leave the local names as they are, such as userLInfo and liBsEmptyView. Renaming them adds no value here, and those names have no effect outside the method. Adding type aliases or keeping deprecated subclasses under the old names would only keep the confusion going, so I drop the old names entirely.

What I still need to check is every other place the old names appear in the project. The fragments and the activity that move with this one are covered, but adapters, items, or anything that reaches these classes by reflection or in layout XML still need a look. ListEmptyV is a view, so if it is inflated by its full class name in any XML layout, that layout has to be updated too. The same goes for any ProGuard keep rules that name these classes.

The test is mostly that the project compiles with no reference to BsHpSuper, UserLInfo, CommUInfo, LiLyCrDer or LiEptyV left anywhere. On top of that, I want to open this screen with fromPage 0 and with a non-zero value and see that the fan and follower lists load into the adapter as before. The divider and the empty footer should appear, and cancelling a follow should still send the confirmFriend request.